The banner adapter sets up its image options and loader with short, unclear calls such as `ImageLoader.k()`, `builder.D(true)` and `builder.u()`. These are hard to read and maintain. The setup should use Universal Image Loader's documented API by name and keep today's image-loading behaviour.

In the constructor, `mImageLoader` comes from `ImageLoader.k()`. The `DisplayImageOptions.Builder` is then set up through `D`, `x`, `v`, `E` and `z`, given a displayer from `core.i.c_2`, and finished with `u()`. Only `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `displayer` say what they do. The rest cannot be checked against the library's documentation. I plan to map each call to its documented name: `getInstance`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `showImageForEmptyUri`, `considerExifParams`, `SimpleBitmapDisplayer` and `build`.

The other adapters that build the same options need the same mapping, so it stays consistent. Some of them also call `w`, which becomes `cacheOnDisc`, and `B`, which becomes `displayer`. This file uses neither. The RGB_565 comment stays as it is. A test should pin down that the built options still cache in memory and on disk, reset the view, respect EXIF data, show `R.drawable.icon` for an empty URI, and use RGB_565, EXACTLY scaling and a simple displayer.